Screens that use the recycler component cannot stop the list from taking over a gesture that a child needs, such as a sideways carousel inside a card. They also lose the sunk-edge look (items shrinking and fading toward the edges) as soon as the list scrolls. Callers need the component to handle both without reaching into its recycler.

Today RecyclerComponent offers applySunkEdges(isFirst, applyToWholeScreen), which calls AnimationHelper.applySunkEdges once, and only when hasRootView() is true. Nothing reapplies it on scroll, so the effect matches only the first layout and goes stale as items move. There is also no way for a caller to tell the recycler to leave a gesture alone, so nested horizontal scrollers lose their touches to the list.

I'll add toggleTouchIntercept(enable), which forwards to recycler.requestDisallowInterceptTouchEvent(!enable) and keeps the inversion inside the component. It is guarded by hasRootView() like the other methods. Since that request only lasts for the ongoing gesture, callers probably need to call it again at each touch-down.

I'll also add a no-argument applySunkEdges() that registers an OnScrollListener. The listener calls the existing overload with false, false on every onScrolled, so the guarded path handles a detached view. Registering the listener does read recycler directly without that guard, so it has to run after the view exists. Calling it twice would stack two listeners, which is worth noting in the docs or guarding against.

A test should check that scrolling reapplies the effect, and that toggling intercept off and then on reaches the recycler with the inverted flag.